When the site returns an image whose description element is empty, the recent-downloads scrape breaks on it instead of recording it. Such a file should still be stored, with the app's "unknown description" label as its description, so the download count stays correct.

Right now LiveStockConnection reads the description by calling node.getFirstChild().getNodeValue(). When the description element is empty it has no child, so this throws a NullPointerException and the whole file lookup fails. licenseType is read the same way and can fail the same way. I'm guarding both: if there's no first child, retArray[7] or retArray[12] stays unset and is not dereferenced. The alternative is catching the exception around the whole parse, but that would drop every other field too.

Turning that unset description into R.string.label_unknown_description probably happens in the code that stores the result. That code is in another file and still needs a look. In NetSiteTest, the fixture for image 1003 needs an empty description. The test should pin down that all three distinct images still land in istock_recentdownloads, and that row 1003's description equals the label text, not null or an empty string.